When validating a cloud backup policy, the check meant to stop a schedule from holding more than one rule of the same policy misfires. It ignores the rule already in the schedule, so valid saves can be rejected and real duplicates missed. The check should flag only genuine extra rules.

Inside the forEach over the rule's schedules, the lambda filtering s.getRules() never uses its own parameter r. It tests !policy.getRules().contains(rule) and rule.getPolicy().equals(policy), which concern only the rule being validated. So the result is the same for every rule already in the schedule. If that outer condition is true, any non-empty schedule throws MULTIPLE_RULES_FROM_POLICY_IN_SCHEDULE, even when the rule found belongs to another policy. If it is false, a real conflicting rule from this policy slips through. The intent is to test each scheduled rule r: reject it when it belongs to this policy but is not among the policy's own rules.

I check r instead, and write policy.equals(r.getPolicy()) rather than r.getPolicy().equals(policy). That way a scheduled rule with a null policy is simply skipped and does not throw a NullPointerException. The comment needs rewording to match. Tests should cover three cases. Re-saving a policy whose rules already sit in the schedule passes. A schedule holding another policy's rule passes. A schedule holding a rule of this policy that is not in policy.getRules() raises the exception with the schedule, rule and policy in its message.